The generated binding classes type their binding-component parameter inconsistently. Some use unclear types such as `ag0`, `unnamed.BindingComponent` or `unnamed.DataBindingComponent`, where they should use the standard `androidx.databinding.DataBindingComponent`. The types should be unified so that binding construction works against one shared type across all layouts.

`ItemVipExchangeBindingImpl` currently takes an `ag0` in both its public constructor and its private three-argument constructor. That value is passed on to `mapBindings` and to the `super` call on `ItemVipExchangeBinding`. Sibling bindings use several other component types for the same role. Some, like this one and `DefaultErrorBindingImpl` or `ItemReaderFontBindingImpl`, import `ag0`. Others name `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. The rest of the binding machinery is androidx's `ViewDataBinding`, so the component should be `androidx.databinding.DataBindingComponent` everywhere. I'll replace the `ag0` import with that and retype both constructors. The slot count of 4, the local field count of 1 and the view casts stay as they are.

I'm not introducing an alias or adapter type, because it would only keep the inconsistency alive. This has to be done in lockstep across all the binding classes. I still need to check that `ItemVipExchangeBinding`'s own constructor and the binding mapper already accept `DataBindingComponent`, because a mismatch there would break compilation. A test should inflate this layout with and without a component and confirm the cover image, name and price views bind.